When a driver whose account is not activated yet taps Continue on the registration screen, the app should open the documents page where they upload or review their papers. Today nothing happens. The launcher has no handling for kind 19, and its doc comment even says that no caller shows that activity. Drivers are stuck and cannot finish registration. Continue should open the documents page with the usual right-to-left slide, consistent with the other forward navigations, and the launcher's documentation should describe this route.

ActivityLauncher maps integer kinds to activities in a when block. Each branch casts the host to ActivityTracker and calls navigate with a class, the passed value and a TransitionType. Kind 19 has no branch, and the class comment claims no caller shows it, naming only SavePresenter. That is out of date. DriverRegistrationController's Continue goes through ScreenFactory 13 to SavePresenter. SavePresenter's ActionScreen mode 0 binds DocumentsActivity's views through ContentPresenter. So a launcher of kind 19 is really fired, and it needs to open DocumentsActivity.

The fix is a 19 branch following the same pattern as 10, 11 and 13, calling navigate with DocumentsActivity and the value, plus the import. For the transition I follow the convention the comment already states. A screen whose layout is LEFT_TO_RIGHT is entered with RIGHT_TO_LEFT, so DocumentsActivity gets RIGHT_TO_LEFT. I am not adding a separate launcher or a special case in SavePresenter. The kind-based when is already how every other page is reached, and keeping it here keeps the mapping in one place. The comment line about kind 19 gets replaced with a description of the route. The "see the when below" pointer for 4, 14-17, 22 and 26 stays.

One edge case: value is passed through untouched, so whatever SavePresenter supplies must be what DocumentsActivity expects. That still needs a look in SavePresenter. A test should check that a kind-19 ActivityLauncher accepting a value calls navigate on the tracker with DocumentsActivity, that same value and RIGHT_TO_LEFT.